The view classes for the astronomy simulations are hard to read and maintain. Nearly every line that creates a control element is followed by a chain of setProperty calls, often wrapped across two or three lines. This buries the element's name and parent in noise, and it makes errors easy to miss when a property is added or changed. The views should be written so that each element, its parent and its property/value settings read as one compact declaration, usually on one line. The resulting user interfaces must behave exactly as they do today.

Each view's constructor builds its interface through a private helper, add(_type, _name, _parent). It creates a ControlElement of the given type, registers it with addElement under the name, sets its "parent" property, and returns the element. Every other property is then applied by chaining setProperty on that return value. Lines like the Shape "circleDeferent" or the Shape "circleEpicycle" need three chained lines for five properties. Most of each constructor is the same ".setProperty(" text repeated, and the line breaks fall wherever the length limit happens to put them.

The construction itself works. The problem is that the helper only covers the one property every element shares. I want the helper to also take the remaining properties as an optional list of name/value strings, so a call reads as the type, the name, the parent, and then its settings.

A varargs String parameter read in pairs is the lightest fit for how the code already works. Every property value here is a string: a variable name, an action expression, or a literal like "0.1" or "south". The order of calls stays the same as before. The parent is set first, then each pair left to right, just as the chains do now, so anything that depends on setting order is unchanged. I looked at building a Map, but that would need its own construction syntax at every call. A HashMap would also lose ordering. I also looked at a separate builder type, but that adds a class just to replace a chain that already returns the element. Keeping the return type as ControlElement means any call can still chain setProperty if a caller wants to, and calls with no extra properties, such as "buttonPanel" or "diskSun", compile unchanged.

The loop steps by two and reads _properties[i + 1]. An odd number of strings would therefore throw an ArrayIndexOutOfBoundsException rather than quietly dropping a value. When converting, I have to be careful that every pair is complete and that no name/value pair gets swapped. Examples are "position", "east" before "variable", "dt" on timeStepValue, and the "sizeX"/"sizeY" pairs on the segments. The three top-level frames, orbitFrame, skyViewFrame and userDefinedFrame, do not go through add because they have no parent. skyViewFrame and userDefinedFrame keep their direct addElement(...).setProperty("visible", ...) form, and that is fine.

The same helper pattern appears in SuperiorPtolemaicView, EarthOrbitView and NewtonsMountainView, and probably in other views too. Each seems to have its own private copy of add. So I apply the same signature change and call conversion to each, rather than pulling the helper into a shared base. That keeps this a mechanical edit without touching View itself. EarthOrbitView also uses properties like "axis", "angle", "points" and "sizeZ", but those are still plain string pairs, so the same form covers them. I add a short doc comment on the helper explaining the pair convention, since the varargs signature alone does not make that obvious.

A test should confirm that the built views are the same as before. For a sample of elements, it should check that each property holds the expected value. Examples: timeStepSlider with variable "dt" and maximum "0.1"; lineOfSight with x "earthX", sizeY "losY" and visible "showLOS"; bottomPanel with position "south" and layout "vbox"; playPauseButton with both actionOn and actionOff. Each element's parent should also still be correct. Ideally the test compares the full property set of every element in a converted view against what the chained version produced, which would catch a dropped or swapped pair.